The migration log lookup on the facade uses parameter names and documentation that do not match what callers actually pass. They read as a migration id, document id, region code and description. This invites wrong arguments, especially between the two Long parameters. The interface should describe the real meaning of each argument.

Right now `findOrCreateMigrationLog` takes two Longs, a list of `TabRatingAuthorityCode` and a String, named migrationId, documentId, regionCode and description. The javadoc says the log is found or created by those values. As far as I can tell, though, callers and the implementation treat the arguments as a count of declared rows, a count of selected sources, the declared regions and the log type. The names are simply misleading. I keep the parameter types and order as they are, since they already fit the data. A signature change would ripple through every caller for no gain. Only the names and javadoc need to be corrected.

The riskiest case is that the first two parameters are both Long. A swapped argument compiles silently, so I want to check each call site against the new meaning. The implementing class's parameter names and docs should be aligned too. The sibling facades are getting similar renames, to sourceSystemCode and isTransformNeed. The "large-document flag" wording that remains in the `MigrationProcessorFacade` comment probably needs a look as well. A test should call the method with distinct values for each argument and assert that each one lands in the matching field of the returned `MigrationLog`.